The class that fetches a profile's achievement list is hard to read and maintain. Its calls into the achievements query model, the batch result type and the reporter go through unclear names such as `diff()`, `CompositeMetrics()`, `putMetric.diff.set` and `reporter.diff`. Nobody can tell which field becomes the title, which becomes the read time, or which becomes the creation time. The code should use the query's real field names, the shared batch-result type and the reporter's error-logging call. That makes it line up with the sibling sync classes. What it returns, logs and skips must stay the same.

Right now `set()` returns early with a failure when `key` is null. Otherwise it runs the achievements query and takes the list from `data`. A null or empty list gives a failure with `AchievementStatus.equals` and logs nothing. Each item becomes an `AchievementEntry`. The item's progression type decides the outcome. The unlocked type fills in `unlockedAt`, and also fills `readAt` and `isRead` when a read time exists. The locked type sets `isHidden`, defaulting to false. Any other type counts as locked. An `ApolloException` is reported and turned into a failure status, and a network exception gets a different status from the others. All of this logic is fine. The problem is that every accessor is an unclear name, so I can't check the mapping by reading it.

The mark-as-read class and `AchievementSyncer` are moving to the same vocabulary. They use `__typename` and the `on...Success` fragments, and results are `AchievementSync.SyncResult.Success` and `Failure`. The reporter becomes `AchievementLogger`. This fetch class should match them. It will return `AchievementSync.BatchResult`, with `Failure(status)` on the error paths and `Success(list)` on the happy path. It will call `reporter.logAchievementError` with the same arguments as before. On the query side, the list becomes `ngpAchievements` and each item's `achievement`. The progression becomes `status.achievementStatus`, switched on `__typename`. Its branches read `onNGPAchievementUnlocked` (`unlockedAt`, `markedReadAt`) and `onNGPAchievementLocked.isHidden`. The display fields come from `definition.achievementDefinition`: `title`, `lockedDescription`, `unlockedDescription`, the two icon URLs, and `createdAt` for the remote time. The `summary.name` value is passed to the time parser and used as the entry name.

The code hints at another way: keep aliasing imports (`getMetric as AchievementsQuery`, `CompositeMetrics as AchievementState`) and only rename at the import line. That doesn't help much here. The confusion is in the member calls, and those need the real property names anyway. So `AchievementState` and `AchievementsQuery` get imported under their own names. I keep the `AchievementReporter` and `LocalStatus` aliases because they already read well. Keeping them also leaves their uses below untouched. With a concrete query type, the typed client call no longer needs the explicit `AchievementsQuery.getMetric_2` type argument. I still need to confirm that `client.diff` is the right generic query entry point on the client.

The riskiest part is the positional `AchievementEntry` constructor. The entry's fields run `profileGuid`, `name`, `title`, `lockedDescription`, `unlockedDescription`, `lockedIconUrl`, `unlockedIconUrl`. After those come `unlockTimestamp`, `notificationTimestamp` and `remoteCreateTimestamp`. My arguments must follow exactly that order, with `unlockedAt`, `readAt` and `remoteTime` matching the three timestamps. Swapping the two descriptions or the two icons would compile and silently mislabel data. The icon URLs keep their `toString()`, since the entry stores strings.

Edge cases must stay as they are. A null `key` still fails with `AchievementStatus.getMetric`. An empty or null list still fails quietly. `response[0]` is only read after the empty check. An unlocked item without `markedReadAt` stays unread with `readAt` 0. A missing `createdAt` gives 0L and skips the parse-and-report call. An unrecognised typename is locked and not hidden. Network and other Apollo errors still map to different statuses and are both reported.

Tests should pin these paths down:
- a null key;
- an empty reply, with no reporter call;
- an unlocked item with a read time, and one without;
- a locked item with `isHidden` set, and one with it absent;
- an unknown typename;
- a missing definition;
- an `ApolloNetworkException` versus another `ApolloException`, each checking the status and the single `logAchievementError` call.

One mapping test should fill every definition field with distinct values and check each lands in the right `AchievementEntry` slot.